Every place that switches the navigation graph looks up the same navigation host fragment a second time. This happens at startup and in each of the three bottom-menu branches. The code then pulls a second NavController from that second lookup and sets the graph on it. The duplicate lookups make these four blocks noisier than needed and hide the fact that only one controller is involved. The wanted result is that each spot sets the graph on the controller it already has. Behaviour must stay the same: start destination, toolbar mode and screen orientation are unchanged for all three modes.

At startup, the code picks a start destination from toolbarMode. Mode 2 maps to NavSecondFragment, mode 3 to NavThirdFragment, and anything else to NavFirstFragment. It then calls findFragmentById with nav_host_fragment_content_main to get navHostFragment2, takes navController2 from it, and calls setGraph. The three bottom-menu branches repeat this pattern. Each one already has a local navController from navHostFragment.getNavController() and inflates the graph through that controller's navInflater. It sets the start destination, then fetches the host fragment again by the same id and sets the graph on the second controller.

A NavHostFragment owns a single NavController, so navController2 is the same object as the controller already in hand, as long as navHostFragment is the fragment behind nav_host_fragment_content_main. I still need to check where navHostFragment and the startup navController come from. If either comes from a different host, this simplification would change which controller gets the graph. I expect both come from the same id, since the graph in the branches is inflated from that controller.

My plan is to call setGraph directly on the existing navController in all four places and drop the second lookup. Another option is to pull the whole inflate, set-start, set-graph sequence into a shared helper, since the three branches differ only in destination id, toolbar mode and orientation. I am keeping this change smaller and leaving that refactor for later. Each branch also ends by reassigning navController through Navigation.findNavController on the same id. That is probably redundant as well, but I am leaving it alone here.

On edge cases: the current second lookup does no null check, so a missing host fragment already fails the same way. Using the existing reference adds no new failure mode. setGraph is still called once per spot, and showToolbar and setRequestedOrientation keep their current arguments and order. No other file needs to change. A test should check the selected start destination on launch for each toolbarMode value, including the fallback to NavFirstFragment. It should also tap each bottom-menu item and confirm the right fragment, the toolbar mode, and the unspecified or portrait orientation that branch sets.